The collection editor lays out the edited collection as separate stacked lists. It should show them as one list: heading, title and save, the collection's options, the folders with their count, and add folder. Folder rows need to keep focus, and the end-to-end collections test must still create a collection.

Today renderNav builds a LazyColumn for the heading, another for collectionEditorItems, and calls renderList for the folders. I am moving all of it into one list, driven by LazyScreenLambda kind 11. That list gets a folder-count heading (ContentSectionLambda kind 26), keys each folder row by its id (CollectionEditorLambda variant 29), and creates focus requesters per folder plus one for add folder. The add-folder row no longer receives the editor's state, so CollectionEditorItems falls back to collecting the view model's uiState.

CollectionsTest addresses text fields by position through type(index, …). The new list probably places one more field ahead of the new folder's name field and the TMDB id field. If so, "Mixed" has to go to index 2 instead of 1, and "10" to index 7 instead of 6. Typing "Favourites" at index 0 stays the same. I still need to confirm which field causes the shift, and check that every index after it moves by exactly one. The test should still show that the folder is named "Mixed", that the TMDB id error appears, and that "Saga" is added once the id is entered.